Removing a part in the Parts palette must not take the objects inside it along. They should stay in the model, move up to the removed part's parent, and show there in the tree. Undo should bring the part back with its objects inside it again. This behaviour needs a regression test.

I want a test that drives this the way a user does. It opens the group dialog, names the new part "PartLeg" in the second text field and presses OK, then checks that the mesh's parent is that part. It then selects the part and runs the remove-selected-parts command. After that the part must be gone from allParts, the mesh's parent must be the root part, and the tree rows must read "Root Part" followed by the mesh's name. Undo must make the original part instance the mesh's parent again and bring back the "PartLeg" id. Asserting equality with the very same part object checks only that undo restores a part equal to it under equals, not that it is the same instance rather than a look-alike.

Separately, PartsPalette.setLocked currently calls setLockedRecursiveStatic on the root part, which forces every row to locked before refreshing the tree. The modeling command probably locks only the deformers, so I think marking the whole tree is wrong. My plan is to have setLocked just refresh the tree and read each lock state from the model. I will also reword the comments in both PartsPalette and CEPaletteCtrl_Parts to match.